Line sign-in (open type 11) only reports back if the hosting screen forwards its onActivityResult to LineLoginHelper under the right request code. When a screen doesn't, the answer is lost. The result should reach the callback given at setup on its own.

Right now LineLoginHelper.login starts ProviderSignIn with request code 1402. The answer only arrives when some screen calls the helper's onActivityResult with that code. The helper then reads the account with ProviderSignIn.account and passes it to callback?.deliver("11", ...). So Line depends on every host screen forwarding results correctly. ProviderSignIn.start also has a form that takes a completion lambda. I'll use that form and call callback?.deliver("11", account) from inside it, so the helper no longer needs a request code or a forwarding step. REQUEST_CODE goes away. I'll keep onActivityResult as an empty method, because screens still pass their results to every helper, and those calls should still compile and simply do nothing. A null activity still does nothing. A null callback still drops the answer quietly.

VK keeps its request-code path under 1211, so only Line's path changes here. Its helper's entry point is renamed to startLogin, and its callers probably need checking. A test should play the provider page from the Line button. Signing in should deliver type "11" with the account, and cancelling should deliver the cancel outcome, with no result fed back through onActivityResult. The shared test helper only replays a result when the request code is non-negative, so this checks that the callback path works by itself.